The data classes compare their fields in equals() through an obscure helper, l0_2.f, whose meaning is unclear to anyone reading the code. Their equality checks should use Kotlin's standard null-safe equality helper throughout, so the comparisons are readable and consistent across the codebase.

Right now SuggestionParamsDto.equals compares text, description, date, dateFrom and dateTo with l0_2.f from app.util. The name tells a reader nothing. Many other classes follow the same pattern in their equals methods, among them ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff and Summary. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper these classes probably rely on elsewhere. I'm not writing Objects.equals or open-coding null checks per field, because one consistent, recognisable helper keeps every file uniform. I still need to confirm that l0_2.f really is plain null-safe equals, so that fields that are null on both sides still count as equal and the change in behaviour is zero.

In each file the import of app.util.l0_2 is swapped for the Intrinsics import, and the blank-line grouping is tidied where needed. The call sites are also in files I haven't opened yet, so the whole project needs a search for remaining l0_2 references before I decide whether the helper can go. A test should check that equals stays symmetric and treats null fields as matching.